When there is no network, the service desk screen shows a "no network" bottom sheet. Closing it with OK or with a key press takes the user back two screens instead of one. Every way of closing the dialog should leave the screen exactly once.

In showNoNetworkDialog, the key listener and the OK button handler each dismiss the dialog and then call getParentFragmentManager().popBackStack() themselves. The existing comment says the dismiss listener also pops the parent back stack, which it calls Z0, an unclear name. So on the key and OK paths the dismissal triggers one pop and the handler adds a second. That removes an extra fragment. Any other dismissal, such as a swipe or an outside tap, probably pops only once.

I make the dismiss listener the single place that pops. The key and OK handlers now only dismiss, and I rewrite the comment to describe that. I prefer this to dropping the pop from the dismiss listener, because then the other dismissal paths would not pop at all. The key listener fires for any key event, probably both key down and key up, so it can call dismiss more than once. I still need to check that a second dismiss on a closed dialog does not fire the dismiss listener again. A test should pin that OK, back and any other way out each pop exactly one back-stack entry.